This activity and a few related screens have accumulated IDE and lint warnings for redundant Kotlin constructs. Examples include nullable-typed safe casts, temporary variables that are used once and then dropped, and null-handling operators on a value that cannot be null. The warnings clutter inspections and make the real nullability of values harder to read. I want these spots tidied so the code says what it means. Tip entry, checkout navigation and price and discount calculation must keep working exactly as they do now.

The tip-percentage dialog hides the soft keyboard in two places. Both fetch the input method service with `as? InputMethodManager?`. A safe cast already yields a nullable result, so the trailing `?` adds nothing, and `as? InputMethodManager` behaves the same. If the service is missing or of another type, the result is still null, and the following `?.apply` or `inputManager?.apply` still skips the call. `getTotalPrice` stores `getOriginalTotalPrice()` in a local only to return it, so it can return the call directly. The checkout step builds `intent1` and then calls `intent1.apply { ... }`. Building the Intent and chaining `apply` on it is tighter. Before I drop the name, though, I have to check that nothing after the block refers to `intent1`. The `startActivity` call probably lives inside the block or chains off it. If it doesn't, it needs adjusting.

In `getDiscountPrice`, the code does `discountPercentage?.toDouble()!!`. The `!= ""` comparison and the existing comment suggest `discountPercentage` is probably declared as a non-null String. If so, both `?.` and `!!` are dead weight, and a plain `toDouble()` compiles and means the same thing. I'll confirm the declaration. Non-numeric text would still throw `NumberFormatException` exactly as before, and the empty-string guard is unchanged. The comment already records the assumption that the value comes only from the offers response.

The sibling files get the same style pass: literal `0.0` instead of `0.toDouble()`, plain `this` inside the activity, inlined snack message strings, and no redundant `toDouble()` in the adapter's price formatting. A test should pin down the behaviour that must not move. A discount of, say, "10" on a known `mTotalPrice` should give a tenth of it, an empty percentage should give 0.0, and the checkout Intent should still carry the order and truck extras.